Several methods in SdkImpl copy a dialog field (loadingDialog, realNameDialog, tipsDialog) into a throwaway local right before a null or isShowing check, then sometimes use the field anyway. The mixed aliasing makes these short methods harder to read and review. I want them to read the fields directly, with exactly the same dismiss, close and show-once behaviour as today.

Today DoRelease copies this.loadingDialog into a local, checks that local for null and isShowing, and then calls dismiss on the field rather than the local. closeDialog and the closePrevious branch of the real-name check both copy realNameDialog into a local just to null-check it and call close. showExitDialog copies tipsDialog into a local only for its "not null or not showing" test before reassigning the field. The locals add no meaning, and in DoRelease the check and the call already use different references. I plan to drop each alias and use the field directly. That keeps the conditions and calls the same and makes each method agree with itself. The same kind of tidy-up fits the nearby helpers, such as the inlined login flag and the singleton getter.

One real difference is that the field is now read at every use, within the check as well as for the call. This only matters if another thread can change these fields in between. Probably they are touched only on the UI thread, but I should confirm that before relying on it. Tests should pin down three behaviours. DoRelease dismisses a showing loading dialog and does nothing when it is null or hidden. closeDialog is a no-op when realNameDialog is null. showExitDialog does not open a second tips dialog while one is still showing.